Every screen test that runs against the stub backend while logged in repeats the same setup and teardown. Each one starts the stub backend, launches the app logged in, and stops the backend afterwards. That copy sits in SeriesTest, CollectionTest, JournalistsTest, PlaylistTest, ArticleTest and PopupsTest. It should live in one place, so a change to the logged-in setup is made once and new screen tests stay short.

SeriesTest declares private `backend` and `activity` fields. A @Before method calls `AppRun.startBackend()` and `AppRun.launchLoggedIn(backend)`, and an @After method stops the backend when it is not null. The same block appears word for word in the other screen tests. I want a shared base class, `LoggedInTest`, that owns those fields and the before/after pair, and each test class extends it. I prefer that over a JUnit rule here because the test bodies already use `backend` and `activity` as fields; for example, `series(int id)` passes `backend` to `ScreenRun.fetch`. Inherited fields keep those calls unchanged. This only works if the base class makes the fields visible to subclasses, at least protected, since they are private now.

After the move, SeriesTest drops its Activity, StubBackend, Before and After imports. It still needs AppTestRunner, because the @RunWith stays on each class. The null check on stop has to come across as well, so a failure in startBackend doesn't hide the real error behind a null-pointer failure in teardown. No new test is needed. The existing series, collection and popup tests are the check: if they pass, that shows the shared setup still starts and stops the backend around each test.